Table models and other GUI classes reach localized strings and argument checks through several inconsistent entry points, such as Messages.LocaleHolder.getString, Messages.LOCALE_HOLDER.get, Messages.INSTANCE.getString, Preconditions.checkElementsOfType and requireAllOf. Each caller should go through one consistent messages and preconditions API so the code reads uniformly and stays easy to maintain.

In this door detail table model, the constructor validates the incoming list with Preconditions.checkElementsOfType(doors, Door.class, supplier). DoorDetailColumn builds its header with Messages.LocaleHolder.getString(key). Sibling models do the same job under other names. HubTableModel uses requireAllOf and Messages.LOCALE_HOLDER.get. RfidConfigTableModel uses Messages.INSTANCE.getString and checkArgument. Every caller needs to move to the same calls: Messages.INSTANCE.getMessage for lookups, requireInstancesOf for element-type checks, and requireCondition for boolean checks.

Here I only rename the two call sites and keep the arguments and the message supplier as they are. The stream filter stays. It is still redundant after the type check, and the comment already says so. This file's imports also need a look. In other files Messages and Preconditions move from the util package to common, so the imports here probably have to follow. A test should check two things. First, a list holding a non-Door element still throws with "Must have a list of Door's". Second, the column headers still resolve to the same localized text.